The settings test suite has gaps and has become awkward to maintain. It checks that picking a language restarts the home screen, but never checks the opposite: opening settings and leaving without changing anything must not close or restart the screen. The share check also insists on a chooser wrapper, when what matters is the plain-text send intent carrying the recommendation. Beyond that, the file should read like the newer tests: no needless casts, no misleading helper names, tidier imports, and the standard assertion for a missing view. The behaviour under test stays unchanged.

The language test starts `SettingsActivity`, taps the "language" preference, picks the second item (Magyar) and then checks the restart. Nothing checks the ordinary case where a user opens settings, changes nothing and leaves. If the restart logic ran on pause or stop whether or not anything changed, this test would still pass. I'll put a short check at the top of that test. It builds a separate controller with `setup()`, moves it through `pause()` and `stop()`, and asserts that `isFinishing()` is false. Using its own controller keeps it apart from the one the rest of the test drives, so the Magyar path is unaffected.

In the share test, the Facebook branch takes the next started intent, reads `Intent.EXTRA_INTENT` from it, and asserts the wrapper's action is `ACTION_CHOOSER` as well as the inner intent's action and text. The user-visible contract is the `ACTION_SEND` intent carrying `app_recommendation`, so I'll drop the chooser-action assertion and keep the two on the inner intent. The test still reads the inner intent through `EXTRA_INTENT`, so it still needs some wrapper. It just no longer pins that wrapper's action. The email branch stays as it is: it checks `ACTION_SENDTO`, `mailto:`, the text, and that the share screen finishes.

The rest is cleanup. `start(...)` is probably generic in `AppTestBase` by now; the new opening-hours test returns `start(TobaDetailsActivity.class, ...)` without a cast. So the cast to `SelectShareModeActivity` goes. I'll confirm the base signature before relying on that. `menuEntry` also finds plain buttons on the share screen, such as the email and Facebook ones, not only drawer entries, so I'll rename it to `entry`, which matches its doc comment. Its hand-written `AssertionError` becomes `assertNotNull` with the looked-up string as the message. The failure still names the missing text, and a null lookup still fails before `performClick` could throw a bare NPE.

For imports, `DialogInterface` is only used for its button constants, so I'll import `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` statically. The five single Assert imports become one wildcard, which also brings in `assertNotNull`. I'll move the `java.time.Duration` import out from between the JUnit and Robolectric imports into its own group. It is still needed, because `idle()` uses `Duration.ofMillis(100)`. I need to check that the wildcard does not clash with anything in `AppTestBase`. Every call to `menuEntry` in the file has to be renamed, and the compiler will catch any I miss.

In `find`, the `instanceof ViewGroup` guard wrapping a `for` loop can become a single loop with the guard in its condition. The behaviour is the same: a `TextView` whose text matches returns first, a group's children are searched depth-first, and anything else returns null. Short-circuit evaluation means the cast never runs on a non-group.

I'll also touch two comments. The `idle()` doc will mention that it lets a dialog attach, since `clickPreference` calls it before reading the list. The `clickPreference` doc becomes a plain "taps the row". The new check should pin down one thing: a settings screen that goes through pause and stop without any change is not finishing. The existing assertions keep pinning the restart after a language choice, the share intents, the about title, the store and web rate links, and both donate buttons.